The settings screen has fallen behind changes in the shared code and no longer fits it. The confirm-dialog helper has moved into the network API package, the dialog callback now reports "confirmed" and "dismissed" instead of positive and negative clicks, and the generated Glide entry point is gone. The change-password row should stop wiring the Navigation controller inline in the fragment. The log-upload endpoint is hard-coded to the production host, so logs cannot be sent to another backend. The screen should build and behave as before, and the upload base URL should be overridable at runtime.

Right now the fragment imports `showConfirmDialog` from `app.util`, `GlideApp` from `app.core.ui.image`, and calls `findNavController()` in an inline lambda on `changePasswordTv` to follow `action_settingsFragment_to_changePasswordFragment`. The send-log and logout confirmations each build an anonymous `DialogCallback` that overrides `onPositiveClick` and `onNegativeClick`. The QR-code viewer loads its image through `GlideApp.with(requireContext())`. The upload URL is a literal string that always points at the production API path `api/uploadlogfile`.

The core problem is that the shared pieces this fragment relies on have changed underneath it. The dialog callback's contract now uses `onConfirmed` and `onDismissed`, and `showConfirmDialog` now lives in `app.network.api`. Leaving the old names means the anonymous objects no longer implement the interface. I will rename both overrides in both dialogs and keep their bodies unchanged. The logout path still resets state, clears the session, starts `WelcomeActivity` and finishes the activity. The send-log path keeps its existing upload logic, and the dismissed handlers stay empty.

For images I am switching to plain `Glide.with(requireContext())`. The call chain `.load(image).into(imageView)` is identical, so the viewer's behaviour does not change. The one thing I lose is whatever app-wide options the generated module applied, which probably needs a quick look, but the QR preview uses no custom options here.

For the change-password row I am not keeping the inline `findNavController()` call. Instead I am handing the click to a small listener object that receives the fragment. That keeps navigation knowledge out of the fragment body and lets the same handling be reused or swapped out. I considered just moving the lambda into a private method, but that keeps the fragment tied to the nav-graph action id. The listener class lives in another file. It needs to reproduce the current behaviour, which opens the change-password screen from settings. If the destination is still a nav-graph fragment, it probably still needs the fragment to resolve its controller, which is why it takes `this`.

For the upload URL I am reading `System.getProperty("bosscompany.api.url")` and falling back to the existing production base when it is null. Then I append `api/uploadlogfile`. The edge case is the slash between the two parts. The fallback ends in a slash, so anyone setting the property must also end it with one, otherwise the path gets glued on. That expectation should be documented wherever the property is set. An empty-string property is not treated as absent, so it would produce a relative path. I am accepting that, but it is worth noting. The token lookup, upload id and log file naming stay as they are.

Tests should pin down the following. The URL resolves to the production endpoint when the property is unset, and to the override base plus `api/uploadlogfile` when it is set. Confirming the logout dialog clears the session and launches the welcome screen, while dismissing it does nothing. Tapping the change-password row still lands on the change-password destination. Other callers of `DialogCallback` and the old `showConfirmDialog` location elsewhere in the project will need the same renames.